Some of the code has small redundancies that make it noisier than it needs to be. Strings get concatenated with empty literals, and locals are assigned only to be returned on the next line. This is a cleanup that keeps behavior unchanged, so the code reads more clearly.

In Main, the connector-change handler logs "Incoming Connector Value: " plus data.toJSONString() plus an empty string. Appending an empty string does nothing. Further down, the lookup loop casts obj.get("value") to String, stores it in valueString, and returns it right away. I want to drop the trailing empty literal and return the cast expression directly. The log text stays the same. The return value stays the same, including null when a matching entry has no "value" key. The existing comment warns that callers who lower-case that null will throw, and this cleanup neither fixes nor changes that. I'm keeping the scope to pure simplification.

The same pattern shows up elsewhere, so I'm fixing those spots too. There's the connection-string builder with a trailing empty string, setUserPort's temporary port variable, ObsMessage.from's temporary msg, and the unused isOpSeven local in isValidRequestResult. None of these should change behavior. A test only needs to confirm that the log message text and the lookup results are unchanged, including a null return for an entry without "value".